After going from the casino home to the slots page via "More" and pressing back, doing it a second time can crash or hang the app. The home should come back cleanly every time, with its jackpot and tournament rows loading fresh data.

Right now `onDestroyView` only unregisters `tournamentFragmentListener` from the activity's `supportFragmentManager`. The jackpot and tournament fragments sit in the rows' containers, `casinoInternalJackpotFragmentContainer` and `casinoLinearTournamentFragmentContainer`, and outlive the home's view. When the user comes back, new rows are built with the same container ids and get their own fragments. The old ones probably still linger in the manager, pointing at dead views, and that likely explains the crash or hang on the second return. The fix is to tie those fragments to the rows: when the view goes, I remove every fragment whose id matches either container. I'm staying with the activity's manager, since that is where they are tracked, rather than moving them to a child manager, which would mean reworking other code.

There are two edge cases. When the activity itself is finishing, the manager may already be destroyed, so I skip the transaction if `isDestroyed`. `onDestroyView` can also run after state is saved, so I use `commitAllowingStateLoss`. The test should go home → More → back twice, then check that the home rows appear. It should also swipe the autoscrolling slots row, wait for it to settle, and confirm the autoscroll carries on.